The crash reporter's helper code is scattered across unrelated packages under meaningless names. Process name, device and memory info come from a class called `r` in the appearance-preferences package, and storage directories come from the subtitle-preferences package. Anyone reading the Java crash reporter can't tell what these calls do. Crash-related helpers should live with the crash code under descriptive names, and the crash records should keep the same contents.

Today JavaCrashReporter imports `app.prefs.appearance.r` and `app.subtitle.pref.StorageDirs`. It fills the crash record through `r.p()` for the process name, used twice (once for "process_name" and once for the remote-process check), `r.k` for device fields, `r.t` for system memory when an ActivityManager exists, and `r.j` for app memory. The single-letter names say nothing, and neither package has anything to do with crashes. I'm moving `r` into `app.crash` as `DeviceInfo`, with methods `processName`, `putDevice`, `putSystemMemory` and `putAppMemory`. The bodies stay as they are, so the JSON keys and the null/colon remote-process logic don't change. `StorageDirs` also moves into `app.crash`. Because the reporter is in that package too, both imports become unnecessary and I drop them. Keeping `r` and wrapping it would only add indirection, so a straight move is better.

Other callers of `r` or `StorageDirs` probably exist and need their imports updated. That still needs a search across the project. The Kotlin test in `app.crash` imports `StorageDirs`, and that import goes too. Tests should pin down that a written record still carries "process_name", the device fields and the memory fields. The `putAppMemory` call still runs when `activityManager` is null, and its documented contract is to add the heap figures in that case, so a test should cover that path too.